On API levels above 14 and below 19, the game screen does not actually hide the system bars. The navigation bar and status bar stay visible during play on those versions, so they cover part of the playfield. On those versions both bars should be hidden while the game runs.

Today, for SDK_INT above 14 and below 19, GameActivity passes View.GONE to setSystemUiVisibility. View.GONE is a view visibility constant, not a system UI flag, so the decor view gets an unrelated bit pattern and the bars are not reliably hidden. API 19 and above already uses SYSTEM_UI_FLAG_HIDE_NAVIGATION with IMMERSIVE_STICKY, and API 14 and below is meant to get no change. I fix only the middle branch. I keep it separate rather than folding it into the API 19 branch, because IMMERSIVE_STICKY does not exist before 19.

I use SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN, so both the navigation bar and the status bar go away. One edge case: on these versions a touch brings hidden navigation back and there is no sticky mode, so the bar will probably reappear after the first tap. Whether the flags need to be reapplied, for example on focus change, still needs a look. A test on an API 16–18 device or emulator should confirm that both bars are hidden when the activity starts, and that API 19+ and API 14 and below behave as they do now.